Discovery keeps its state object in a field that every instance shares, so creating a second Discovery, whether a second element in a report or another request being served at the same time, replaces the state the first one is still using. Each Discovery needs its own state. Separately, the ChartLibrary attribute is not honoured. Any non-empty value is treated as "highcharts", so a report that names a library explicitly, even "logicharts", can end up with a different one than it asked for.

The `st` field of type rdState is declared `public static`, and the comment on it already admits that each new Discovery overwrites it for all instances. That is the whole cause: the state belongs to one Discovery, but it is stored once for the class. Keeping it static and resetting it, or guarding it with a lock, would still let two live instances step on each other. So I make it a plain public instance field. The reflection metadata in `addFieldData` has to agree with that. It registers "st" with flag 22, while the other public instance fields such as `scriptMain` and `htmlMain` use 6, so "st" moves to 6. Any code that reaches `Discovery.st` through the class instead of an instance would no longer compile and has to be pointed at the right instance; that still needs a look across the project.

For the chart library, the code picks "logicharts" when `ChartLibrary` is empty and the literal "highcharts" otherwise. That throws away whatever value was actually given. I keep the "logicharts" default for an empty attribute and otherwise pass the attribute value through to `set_prefLib`. Whether every consumer of the preferred library copes with values other than those two probably deserves a check.

Tests should pin down a few things. Two Discovery instances hold separate state, and building the second leaves the first one's `st` unchanged. An explicit `ChartLibrary="logicharts"` stays logicharts, "highcharts" stays highcharts, and a missing attribute gives logicharts.